Several adapters and fragments in the app carry names copied from other screens. The dialogues category adapter opens the dialogue list through a method named after "words", and its intent variable and doc comment say "words" as well. The verb, adverb and conjugation adapters have the same problem, and some fragments and filters call their category-filling methods after the wrong section. Anyone reading or searching the code is misled about which screen a method opens. Each name should match the section it belongs to, with no change in behaviour.

In the dialogues category adapter, each card's click listener calls go_to_words_activity(category.getName()). That method builds an intent named words_intent pointing at DialogueListActivity, puts the name under the "category_name" extra, and calls context.startActivity. The Javadoc on the constructor and the comment above the listener also refer to go_to_words_activity. The behaviour is correct. Only the names are stale, and that helper name is repeated across the verbs, adverbs and conjugation adapters, so a search for it returns four unrelated methods.

I'll rename the method to go_to_dialogues_activity and the local intent to dialogues_intent, and update both comments so they name the method that actually exists. The "category_name" key and the target class must stay exactly as they are, since the comment says the receiving side reads that same key. I won't pull the helpers into a shared base class or utility. That would change structure rather than just naming, and each adapter targets a different activity. Alongside this I rename the sibling helpers to go_to_verbs_activity, go_to_adverbs_activity and go_to_conjugation_activity. I also rename show_Dialogues_categories in ConjugationFragment, show_verbs_categories in AdverbsFragment, and verbs_filter in the adverbs list adapter to match their sections.

The methods are public, so I still need to check the project for any outside caller of the old names, for example an activity or test calling go_to_words_activity directly. Any such caller must be updated, or the build breaks. Behaviour does not change, so a test only needs to confirm that clicking a dialogue category card still starts DialogueListActivity. The intent must still carry the tapped category's name under "category_name", including after a card has been recycled.